Our DAO compiles a new SQLite statement on every `insert` call and for each `delete` batch, but never closes it. Each call leaves a native statement open until the garbage collector reclaims it, which wastes resources and can trigger warnings or exhaustion under heavy write load. Statements compiled in these methods should be released once the method finishes, including when binding or execution throws. Insert and delete should behave as they do now.

Right now `insert` calls `__db.compileStatement`, binds the name, the category (or null), the payload and the timestamp, and returns `executeInsert()`. `delete` compiles one statement inside `runInTransaction` and reuses it for every id, binding and calling `executeUpdateDelete`. Neither method ever calls `close()` on the `SupportSQLiteStatement`, so the underlying compiled statement lives on until finalization. The fix is to close it in a `finally` block so the exception path is covered too, for example when a bind or execute throws partway through the delete loop.

I could use try-with-resources, since the statement is `Closeable`, but then `close()`'s checked `IOException` would leak into the method bodies. That would be awkward in `insert`, whose signature does not declare it, and in the transaction lambda. A small static helper that closes and swallows `IOException` keeps the signatures unchanged and can be shared by both methods. It does mean a close failure is ignored, which seems acceptable for a statement we are done with. Any other method in this class that compiles statements probably needs the same treatment and should get a look. Tests should confirm that `insert` still returns the row id and handles a null category, that `delete` removes every given id, and, with a mocked database, that `close()` is called once in both the normal and the throwing case.